The widget configuration sliders describe their allowed ranges with an unclear project type, P3.a, built by calls like P3.a(0f, 360f). The rest of the code is also moving off such opaque helpers. We want the HSV color sliders and sliderRow to take ordinary Kotlin float ranges, so the bounds read plainly and are easier to maintain. Slider behaviour and the limits should stay exactly as they are.

Right now the HSV picker builds three sliders. Hue gets P3.a(0f, 360f), and saturation and value each get P3.a(0f, 1f). The sliderRow helper also takes its range parameter typed as P3.a. The meaning of that type is unclear. The sliders only need a closed float interval, and Kotlin's standard ClosedFloatingPointRange<Float>, written as 0f..360f, says the same thing directly. I'm keeping the bounds identical, so hue still runs from 0 to 360 and saturation and value from 0 to 1. Nothing the user sees should change.

Changing the sliderRow signature affects every caller. The opacity and thickness sections that build their ranges, and ConfigScreenRunner, which stores and passes one, must move to ClosedFloatingPointRange as well. Otherwise the types won't line up. The opacity range (0 to 100) and the thickness range (1 to 8) stay the same. I'd still check whether anything else constructs P3.a or reads its fields before dropping it. A test should pin that each slider still clamps to its original endpoints, so hue maxes at 360 and opacity at 100.